The DBT status screen in the onboarding flow calls fragment-manager and transaction methods with short, unclear names (k1, m1, s, t, b, i, j). These are not the standard AndroidX fragment API and make the navigation code hard to read. It also imports the DBT status request DTO from its old onboarding package and uses the older two-argument form of the view-visibility helper. The screen should build against the standard fragment library and the current package layout. Every navigation step should behave exactly as it does now, including back-stack clearing, tags and state-loss handling.

FragmentDBTStatus drives its navigation through calls whose names say nothing. After a fingerprint result it calls k1() on the support fragment manager. It then begins a transaction, adds it to the back stack as "fingerprint", and finishes with s(R.id.frag_container, fragDBTStatus).i(). On the link/delink path it calls m1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), then t(...) with the "backRestrictFragmentsTag" tag, then i(). The loading dialog is attached with b(R.id.frag_container, dialog).j(). Nobody can tell from these names what the screen does, and they are not methods of the AndroidX FragmentManager or FragmentTransaction the project builds against.

I work out each name from its argument shape and where it sits. k1() takes no arguments and runs before a fresh replace, so it is popBackStack(). m1(null, POP_BACK_STACK_INCLUSIVE) is popBackStack(name, flags). s(id, fragment) comes right after addToBackStack, so it is replace(id, fragment). t(id, fragment, tag) is the tagged replace. b(id, dialog) attaches the dialog without removing the current screen, so it is add(). i() and j() both close a transaction. The sibling screens I am converting at the same time use the same pairing: FragmentDBTLink, FragmentOnBoardKUAPan, FragmentOnBoardCustomerImage and FragmentFavourites, where q() and g() become beginTransaction() and addToBackStack(). There i() becomes commit() and j() becomes commitAllowingStateLoss(). I keep that split here so the dialog add still tolerates being committed after state is saved, and I do not quietly tighten it to commit(). I could instead define local extensions named k1, s and so on that forward to the real API. That would keep the unclear names alive, so I call the standard methods directly.

Two other fixes belong in the same file. DBTStatusRequestDto now sits under com.zalmevex.apblib.dbt.dto. DBTStatusResponseDto and DbtBlock stay in onboarding.dbtConsent.dto, so only that one import moves. Any other user of the request DTO probably needs the same import change, and I still have to look. doAuthVisibility and onFingerprintError call setViewVisibility(view, flag). I switch them to the receiver form, binding.cvDbtStatusAua.setViewVisibility(fingerPrint). I need to confirm that form resolves to a View extension and that it hides and shows views the same way the old helper did. Otherwise the auth card and the proceed button could both end up showing, or both hidden.

Ordering matters in the edge cases. popBackStack() is asynchronous. The pop-then-add-to-back-stack sequence stays in the same order, so after a fingerprint result the stack still holds a single "fingerprint" entry for the new fragment. On the link/delink path the inclusive pop with a null name still clears everything, so Back cannot return to the capture or consent steps. The fragDBTStatus!! assertion is unchanged. If the when on the action matches no branch, that path still throws as it does now. This work should not change that.

Nothing else in the file changes behaviour. onFingerprintError still logs BIOMETRIC_FAIL, shows the toast, hides the card, shows the proceed button and sets mRetryCount to 3. The rest of the DBT package (the DBTStatusCheckTask and DBTLegIdTask flow) keeps working as before.

Tests should pin down the following. The module compiles against the real fragment API. After a fingerprint success the container holds the expected DBT fragment with exactly one back-stack entry. The link/delink path leaves a fragment findable by "backRestrictFragmentsTag" with an otherwise empty stack. Adding the dialog after onSaveInstanceState does not throw. doAuthVisibility(true) and doAuthVisibility(false) each leave exactly one of the card and the proceed button visible. A fingerprint error leaves the proceed button visible and sets the retry count to 3.